When loading more messages fails, for example because the server is unreachable, the next load more skips the page that failed. Those items never appear. A failed load more should ask for the same page again, and the list's loading footer should not stay stuck after an error.

Right now the trends and system message subscribers stop the list's loading, re-enable pull load and show the error. The pageIndex has probably already been advanced for the request, so it stays advanced and the next load more asks for the page after the one that failed. The fix is to step pageIndex back in onError. That only applies to a load more, so I guard it with !fragment.refreshing, because a refresh resets the index anyway. The same slip exists in the member search, where I guard with pageIndex > 0. TabSubscriber and SearchSubscriber also need stopLoading so the footer resets. Clearing a paged search should refresh the member list from its first page.

The test opens the message tabs and waits for 11 rows. Then it stops the server and taps the last row to load more, and waits for the error toast. After signing in again it taps once more. It waits for 13 rows and asserts that a request with begin=10&plen=10 was made, which pins down that the retry asks for the same page rather than the next one.